The SHA-1 hash class starts from an empty state, both when it is constructed and when initialize() resets it. It therefore cannot produce correct SHA-1 digests. It needs to begin from the standard SHA-1 initial values, so that its output matches every other SHA-1 implementation.

Right now hashState is an empty long array. That is true for the field initializer and again in initialize(), which also clears totalBytes and bufferedBytes and allocates a fresh BLOCK_SIZE buffer. SHA-1 has to start from five fixed 32-bit words: 0x67452301, 0xefcdab89, 0x98badcfe, 0x10325476 and 0xc3d2e1f0. With an empty array, the block compression probably fails as soon as it indexes the state, and in any case it cannot produce the standard digest. The state is stored as longs, so I write the constants with an L suffix. That way values like 0xefcdab89 stay positive and are not sign-extended as ints.

I put the same five values in both places. A fresh object and one that has been reset through initialize() must behave the same. The compression and finalization code probably already assumes five state words, but that still needs a look. Tests should pin down the known SHA-1 digests of the empty input and of "abc". They should also check that hashing again after initialize() gives the same result, not one carried over from the previous state.